The interested-routes screen still sends its network calls through the old NetworkClient entry point. Other screens and models now use a single request client with consistently named typed POST methods. This screen should make the same calls that way, so that all networking goes through one client. Subscribing to a route and loading the city list must keep working exactly as they do now.

This activity makes two calls through NetworkClient.getInstance().request. One posts origin and destination city codes to addSubscriptionLine and expects a Boolean. The other posts an empty map to listAllCitys and expects a CityExtResult[] array. Other parts of the codebase are moving to SfRequest. There, typed calls use postObject, which replaces the older requestObject, ApiRequest.request and similar names. FavoriteCitySelectActivity, for example, fetches the same listAllCitys endpoint with CityExtResult[].class through SfRequest.getInstance().postObject. That makes postObject the natural replacement here, and it takes the same path, params and class arguments.

The change is an import swap plus a rename at both call sites. The RxJava chain should stay untouched: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and the subscribe callbacks that dismiss the loading dialog and post ToggleHolder events. The one thing I need to confirm is that postObject returns the same Flowable type and surfaces errors the same way as NetworkClient.request. Otherwise the existing error and completion handlers would behave differently. A test should check that a successful subscription still dismisses the dialog and posts its event, and that loadAllCities still delivers the array for the given targetId. I also need to search the rest of the project for remaining NetworkClient usages.